The wrong-question detail screen in the mistake notebook no longer builds against the reworked question-detail and redo-question API classes. The way their shared instances are reached has changed, the redo-list call now names its question parameter differently, and "display answer" can now be absent. Separately, the screen's own AI list, knowledge-saving and essence-editing requests go out with no service code, while the rest of the module is moving to send one. I want the screen to compile again and behave as before, with every request tagged consistently. A missing display-answer flag should mean "don't show the answer".

Today `WrongQuestionDetailViewModel` reaches its collaborators through `QuestionDetailApiImpl.getInstance()` and `ReDoQuestionApiImpl.getInstance()`. These are the calls for checking whether analysis can be opened, updating strokes, deleting a wrong question, loading text and picture question details, and fetching the redo id. Its own direct calls, `getAiList`, `saveKnowledge` and the essence edit to `/api/v1/mistake/question/edit`, pass `null` as the first argument to `getRequest`/`postRequest`. The reworked API classes probably expose their singleton as an `instance` property now, so every `getInstance()` call site breaks. The same change is needed across the module: `ReDoQuestionViewModel`, `QuestionAnalysisViewModel`, `QuestionResultViewModel`, and `PlayListenerManager` in the redo activity.

The request code is the other half. `FeedbackViewModel` and `AiAnalysisViewModel` are switching from `null` to `"SA201008"` for the same first parameter, so this screen should match. Otherwise its agent and mistake endpoints would be the only ones still untagged. I'll repeat the literal at each call rather than invent a shared constant here, because the sibling view models use the literal and I want the whole module consistent. Pulling it into one constant can be a later, module-wide cleanup.

`checkEnableOpenAnalysis` currently hands `data?.data!!.displayAnswer` straight into a callback whose second parameter is a plain Boolean. If `displayAnswer` is now nullable, that no longer type-checks. I'll compare it with `== true`, so a missing value reads as "don't show the answer". That seems the conservative reading and keeps the success path's code `0` and empty message unchanged. The surrounding guard, `data.code == 200 && data.data != null`, stays as it is.

`getRedoId` calls `getReDoQuestionList` with the named argument `questionId = questionId`. The parameter now appears to be called `questionIds`, so I'll rename the argument and keep passing the single id string. I still need to check whether the API expects a joined list format. For one id that is probably the same string, but it deserves a look. `ReDoQuestionViewModel` has matching renames for its filter arguments and its success/failure callbacks, which have to land together with this.

Two calls to `QuestionUtils.getQtQuestion` build an `ArrayList<Any>()` for the second argument. If that parameter's element type has become more specific, `ArrayList<Any>` won't match. Dropping the explicit type lets Kotlin infer the right element type from the signature, which is simpler than guessing and spelling out the exact type.

For tests, I want to pin four things:
- `getAiList`, `saveKnowledge` and the essence edit send the new request code instead of `null`.
- `checkEnableOpenAnalysis` reports `false` for display-answer when the flag is null or false, and `true` only when it is true.
- A non-200 response still forwards the server's code and message.
- `getRedoId` forwards the question id to the redo list call and returns the `redoId` from the response, or null when the response is empty.

A compile of the whole module also matters, because the singleton and named-argument changes touch many callers at once.